On the film detail screen, the user's state for the film is never fetched from the server. The screen always starts from an empty state, so a film the user has already liked shows as not liked. The state should be loaded for the current film and published to the screen, so that the play-related state and the like indicator reflect what the server says.

Right now loadUserState in FragmentDetailNavSimilarViewModel sets userState to a fresh FilmUserStateBean and posts it on playState. Nothing comes from the server, and the bean carries no fields anyway. I am giving FilmUserStateBean an isLike value, which defaults to 0, and giving FilmUserStateBody a movieId. With those in place, loadUserState can run inside launch and call PersonalHomeRepository().getFilmUserState(FilmUserStateBody(movieId)). On ResState.Success it keeps result.data. Otherwise it sets userState to null, which the nullable LiveData types allow. I still need to check that getFilmUserState exists on PersonalHomeRepository with that shape, and that movieId is set before loadUserState runs.

I am adding a separate likeLiveData instead of having like observers watch playState. This keeps the like UI apart from play-state handling, even though both receive the same object for now. Observers of either stream have to handle null on failure and should not treat it as "not liked". A test should stub the repository. With a success result carrying isLike set, both streams should post that bean. With a failure result, both should post null and userState should be null.